TicketViewModel is hard to read and maintain. Its background work is launched on a dispatcher referenced through the unclear name `nf.T_2.b`, and its seven derived LiveData results use the static `Transformations.switchMap` form, which is probably no longer the supported way to do this from Kotlin in current lifecycle versions. I want the view model expressed with the standard coroutine dispatcher and the current lifecycle switchMap API, behaving exactly as it does now. Each result should follow the same trigger with the same index, and each task should run off the main thread as before.

Right now TicketViewModel launches every task through `viewModelScope.launch(nf.T_2.b)`. That covers SelectSelectionTask, LoadReportTicketsTask, RefreshTicketsTask, ApplyFilterTask, InitialDataTask, ReloadTicketsTask and TicketByIdTask. It also builds seven results by calling `Transformations.switchMap(trigger, PagerViewModel(this, i))`, and those indexes run from 0 to 6. Nothing is wrong with the logic. The problem is that the dispatcher has an unclear name, and the switchMap call uses an API shape I want to move away from.

The comments in FlowLiveDataLambda and GamesByOutrightLambda say flows are "collected on T_2.b" or moved "onto T_2.b" for repository and local-data work. That use fits the background I/O dispatcher, so I'm treating `nf.T_2.b` as Dispatchers.IO. This is the one assumption the whole change rests on, and it still needs a look. If it turns out to be Default or a custom pool, swapping it changes threading for every task here. For switchMap, the lifecycle library now provides `LiveData.switchMap` as an extension, which I can import from `androidx.lifecycle.switchMap`. So each result becomes `trigger.switchMap(PagerViewModel(this, i))`. I keep the trigger-to-index pairing unchanged: ticketRequest to 0, sortRequest to 1, and so on through steamTicket to 6.

I could wrap the dispatcher in a local named property or a shared constant. I prefer naming Dispatchers.IO directly. It is the standard spelling, and it reads the same as in the other view models, flow sources and lambdas that I'm converting at the same time. A wrapper would only add another indirection. I'm also keeping PagerViewModel passed as an object rather than rewriting it as a lambda, so the index dispatch inside it stays as it is. That only works if PagerViewModel can be used as the Kotlin function type `(X) -> LiveData<Y>` that the extension expects. If it currently implements the older arch Function interface, it needs adjusting, and that has to be checked. OptionsSwitchMap needs the same check.

The edge cases are mostly things that must not move. In requestTemporaryTicket, the loading state is still posted to stateLive before the launch, so progress shows immediately. The throttle rule described in the comment stays the same, and the method still never updates lastRefreshTime. The Job import stays because other code in the class still uses jobs. Each switchMap still re-runs whenever its trigger gets a new value, including when the same value is posted again, because switchMap does not deduplicate.

Beyond this file, the same substitution has to happen across the package so that `nf.T_2.b` disappears consistently. That includes OptionsViewModel, JobRestarter2 and the `flowOn` calls in CollectEventsCoroutine, SportsLiveDataSource, ConfigLiveDataSource, FlowLiveDataLambda and GamesByOutrightLambda. GetStandardEventLiveData also wraps its flow through `qf.h0_2.r`, which should become a plain `flowOn(Dispatchers.IO)`. SessionCacheViewModel uses Transformations.switchMap as well and needs the same switchMap conversion.

A test should pin down three things. First, each of the seven results follows its own trigger and reaches PagerViewModel with the expected index. Second, every public loader returns immediately and runs its task off the main thread. Third, requestTemporaryTicket emits the loading value before the task produces anything. Swapping in a test dispatcher for Dispatchers.IO through the main and IO overrides would make the launch behaviour deterministic.